The test harness code refers to some libGDX types by their fully qualified names inline, such as the Audio mock in GameTest's create() and the Cell array in HomeScreenTest. This is noisy and inconsistent with the rest of the imports. Use imported simple names instead, with no change in behaviour.

In GameTest's create(), Gdx.audio is mocked by passing com.badlogic.gdx.Audio.class inline. Every other libGDX type the file uses, such as Gdx, Input and InputProcessor, is imported at the top. The default answer lambda mocks each return type and records it in AUDIO, keyed by the FileHandle path. It stays exactly as it is. The only fix is to import com.badlogic.gdx.Audio next to the other com.badlogic.gdx imports and write Audio.class. Before that, I should check that nothing else in the file already uses the simple name Audio, so the import does not clash.

HomeScreenTest has the same issue with com.badlogic.gdx.scenes.scene2d.ui.Cell in the Array declaration. Importing Cell there fits with the Image, Label and ScrollPane imports already in that package. There is no logic change, so no new test is needed. The existing suites should compile and pass unchanged.